Reordering resources in the tree does not stick. After moveToNext the moved resource stays at the end of its new parent's children rather than right after the target, and moveToChildren does not renumber the new parent's children. When the whole tree is saved, only the top level's order numbers are written, so nested reorderings are lost on reload. A move that moveToChildren rejects, such as putting a node beside its own child, is ignored by moveToNext. The order seen in memory should match the order after a reload.

Right now moveToChildren re-parents the resource in storage and clears its delete flag, but it never renumbers the new father's children. moveToNext calls moveToChildren and throws away the Result. That append puts next at the end of newFather's children. The loop that is meant to find re's position never increments index, so the in-memory list keeps next at the tail. Only the order numbers are patched from d.getOrderNum(). saveTree walks one level, writing index into the stored bean, but leaves each child's in-memory orderNum stale and never descends.

My plan is to keep the existing methods and close the gaps. moveToChildren ends with father.updateChildOrder(), which writes i+1 for each position and now also sets each child's orderNum. moveToNext returns early if moveToChildren fails. That covers a parent being moved beside its own child, which the test expects to be an error. I'll count children in the search loop so index ends up, probably, at the slot just after re. Then newFather.setChildIndex(next, index) moves next there, and a final updateChildOrder makes the stored numbers follow the list. I'm not rewriting the list by hand because setChildIndex and updateChildOrder already do that job on the resource. saveTree sets child.setOrderNum(index) and recurses with saveTree(child) so deeper levels persist too.

The tests should check that sibling order after moveToNext is target, moved, then the rest, both in memory and after reloading a fresh tree. Moving a node beside its own child should be an error. A nested setChildIndex followed by tree.save() should survive sub.reload() and give matching getOrderNum values. The dynamic-load path should be covered as well, since appendChild and getFather there depend on parent ids.